A ThrowStatement that is built without a source element fails as soon as it runs: execute dereferences the element to set the position. Also, when no description or details are given, the message and details attributes stay null. Throwing should work in both cases, with empty text in place of a missing message or details.

At the moment execute calls context.setPosition(element.line) with no check, so a ThrowStatement created programmatically, with no parsed element behind it, hits a NullPointerException before throwError ever runs. The error it was meant to raise never surfaces. The fix is a guard: set the position only when element is non-null and skip it otherwise. The scope entry and throwError stay as they are.

Separately, the attribute setup assigns messageAttr and detailsAttr only when desc or details are non-null. Otherwise they stay null, and whatever later reads them probably fails or prints "null". Rather than null-checking every consumer, I give each a blank AttributeValue("", null) fallback, so readers can count on a value being there. A test should build a ThrowStatement with no element, description or details, execute it, and assert that it throws the intended SqlException with empty message and details rather than a NullPointerException.